Screen measurements on the main activity are reached through several differently named holders and fields (screenHeight, screenWidth, screenMetrics, layoutMetrics, windowSize, screenSize and others). Fragments should read one consistent set of screen dimensions, so that layout, padding and slide animations all use the same values.

In BaseLocationFragment, getContentTopPadding starts from screenInfo.screenHeight, while getSlideDistance and onCreateAnimator both use screenInfo.screenWidth as the one-screen slide distance. Other fragments read the same kind of value through screenMetrics, layoutMetrics, windowSize or screenSize, with different field names for what is probably the same measurement. The plan is to keep screenInfo as the single holder, with plain width and height fields. Here I only rename what is read, to screenInfo.height and screenInfo.width. The logic stays the same: the action bar height is still subtracted from the padding when both the back button and the title show, and getSlideDistance still returns 0 without a main activity.

onCreateAnimator still dereferences getMainActivity() without a null check, and I leave that as it is. The callers need the same rename. ReceiptDetailsFragment, ShoppingListDetailsWindow, OrderHistoryFragment, ReceiptPointsFragment and the creator windows move to screenInfo fields such as topOffset and bottomBarHeight, plus drawerOffset on the activity. The other holders probably get removed from the activity. A test should check that the content top padding equals the screen height minus the action bar height in that case, and that the slide distance equals the screen width.